Three fields on Actor have names that don't match what they hold. `animFrame` has nothing to do with animation: it holds two per-piece side/position bits that the limit and hit-sprite logic sets, tests and clears. `leader` and `headerFlagB` actually record a two-way pairing between cards, and which end of the pair a card is. The `clonePiece` comment also names the wrong copied field. I'd like these renamed, everywhere they're used, to say what they mean. Behaviour should stay exactly as it is. The goal is that the pairing and offside code can be read without reverse-engineering each field.

In GameState, `animFrame` is only ever treated as a small bit set. `updateSideFlags` sets or clears bit 0 by XOR-ing whether the side is 1 with whether `posX` is past `counters[side]`. A later loop sets bit 1 on a same-side teammate that already carries bit 0, and clears bit 1 on everyone else, `ent` included. If `ent` has bit 1, it becomes `hitSprite`. `resetLimits` zeroes the whole field for every sprite, and the candidate scan around the bullet/ammo bounds skips any piece with bit 0 set. None of this is an animation frame. It marks whether a piece is past its side's limit line, so I'm calling it `offsideFlags`.

`leader` and `headerFlagB` form one concept between them. In the GameCanvas pairing code, the card that starts a pair gets role 2 and points at its partner. The partner gets role 1 and points back. Unpairing zeroes both ends, and `gridCols2` caps the number of pairs at 3. Elsewhere, the removal path in GameState checks for role 2, clears both ends and increments `droppedPairs`. The card-loading loop keeps role-2 cards out of `sprites` and then calls `clonePiece`, which copies the card's state onto its linked card. Nothing here is a leader/follower relationship, and "headerFlagB" says nothing. `partner` and `pairRole` describe the symmetric link and which end of it a card sits on.

I considered leaving the fields alone and adding comments, or adding named constants for the role values 1 and 2. Comments don't help at every use site, and the misleading name is what a reader sees first. Constants would be a reasonable follow-up, but they would widen this beyond a pure rename. I'd rather keep the change mechanical, so each replaced line is plainly equivalent to the old one. While I'm in `clonePiece` I'm also fixing its header comment. It claims "ammo" is copied first, but the first assignment is `teamIndex`, and that is what puts the clone into slot0's index in `sprites`. The comment also says it requires a non-null leader, which becomes "partner".

The renames touch the field declarations in Actor. In GameCanvas they touch the highlight drawing that reads `cards[statusValue].leader`, the pair/unpair handler, and the spot that sets a card's link before calling `clonePiece`. In GameState they touch the candidate scan, `clonePiece`, the card loader, `updateSideFlags`, `resetLimits`, the teammate-marking loop and the removal path. The `resetLimits` doc comment mentions the field by name, so it changes too. I still need to search the whole project for any other reads of the three old names, including in strings or reflective access, though probably there are none. The compiler will catch any missed direct reference, since the old names stop existing.

Edge cases are only about not changing semantics. Bit 1 must still be cleared on `ent` itself. `resetLimits` must still zero every bit, not just bit 0. In `clonePiece`, `pairRole` on the clone must still be reset to 0 and `partner` nulled after copying. The removal path must still clear the partner's fields through the partner reference before nulling the target's own link, or the far end would keep a stale pointer.

A test should pin down the behaviour, not the names. One case: a piece past the limit for its side gets bit 0. A same-side teammate with bit 0 gets bit 1 and can become `hitSprite`, and `resetLimits` clears everything. Another case: pairing two cards gives roles 2 and 1 with mutual links, and the cap of three pairs holds. Unpairing clears both ends. Removing a role-2 target unlinks both cards and bumps `droppedPairs`. Loading a role-2 card yields a clone whose `pairRole` is 0 and `partner` is null.